The base activity's lifecycle check is named `isActivityAlive()`, but it returns true when the screen is finishing or destroyed, which is the opposite of what the name says. Every callback guard reads backwards and needs a comment to explain itself. The method should be renamed so that its name matches what it returns, and its behaviour should stay as it is.

In BaseActivity, `isActivityAlive()` returns `destroyed || isFinishing()`. It is true exactly when the screen is gone. Callers therefore write `if (!isActivityAlive())` to mean "still alive, touch views". Others write `if (isActivityAlive()) return;` to bail out. In TouristRegisterActivity, the success path after saving the registration (opening TouristRegisterReviewActivity, finishing) and the error toast both sit under the negated form. The comments there and in several other activities exist only to warn readers about the inversion. That is a sign the name is wrong, not the logic.

Flipping the return value would also make the name honest. But it would mean inverting every call site across many activities, and missing one would silently turn a guard around. A pure rename to `isDestroyedOrFinishing()` keeps every condition as it is. It can be applied mechanically to all callers, including files I have not opened yet. I also drop the "as every caller reads it" wording from the Javadoc and update the inline comments that name the method. The remaining callers still need a look so that none are left on the old name. A test should pin down that the method returns false while the activity is running, and true after `finish()` or once it is destroyed.